Code in CloudCarouselController, like many other coroutine call sites across the app and SDK modules, gets `Dispatchers` from the wrapped `com.bytedance.sdk.commonsdk.biz.proguard.coroutines` package. Dispatcher references should instead come from the standard kotlinx.coroutines API, so the code reads clearly and keeps working.

In this file, `Dispatchers` is imported from `com.bytedance.sdk.commonsdk.biz.proguard.coroutines`. `CoroutineScope`, `Job`, `SupervisorJob` and `coroutineScope` come from that same package. The file already imports `kotlinx.coroutines.flow.asStateFlow`, so the real library is available. In LegacyDiscovery the wrapper's dispatcher shows up as `Dispatchers.e()` and is being changed to `Dispatchers.Main`. LeboHotUpgradeApi's `h(h1.c())` is being changed to `withContext(Dispatchers.IO)`. Names like these are unclear, and it is hard to tell which thread they mean. I swap only the `Dispatchers` import for `kotlinx.coroutines.Dispatchers` and leave the other wrapped imports alone, which keeps the change small and the same as in the sibling files.

Any call site in this controller that uses an opaque member such as `e()` needs a look. With the new import, that call has to become a named dispatcher like `Main` or `IO`, or it will not compile. I also need to check that the scopes built here from the wrapped `CoroutineScope`/`SupervisorJob` accept a kotlinx `Dispatchers` context element. If they are separate types, combining them with `+` fails. A compile of the module plus a check that work still runs on the intended threads would pin this down.